Event-bus handlers across the app compare event types against bare integers such as 608, 333, 335, 334, 144 and 888. A reader cannot tell what each number means, and a typo in one would go unnoticed. Posters and listeners of the same event should refer to it by a shared, readable name.

In the regular-ticket detail activity, doNotify reacts when eventBusEvent.getType() equals 608. It then re-runs the check for the current calendar entry, returning early if mPeriodTicketCalendar is null. The location detail activity posts new EventBusEvent(608) just before finish() after marking mTicket checked. The only link between sender and receiver is the literal 608, so if one side changes, the other breaks silently. The same problem runs through the buy-ticket, return-ticket, spell-car, long-line and web browser screens, with 333, 335, 334, 144 and 888.

I am moving these codes into named constants in one class, EventType in the bus package, and using them on both the posting and the receiving side. Every call site then shares a single definition. CHECK_TICKET must keep the value 608, because any sender I do not convert still posts the raw number. The other constants likewise have to keep their current values, so behaviour does not change. Other files still need a look for leftover literals. A test should pin each constant to its existing value and check that a CHECK_TICKET post still reaches doNotify.